The help screen's image pager breaks when its activity is recreated, for example after a screen rotation. The fragment manager cannot rebuild the picture page on its own, so the page fails or goes wrong. After recreation the pager should show the same picture it showed before.

Right now the fragment takes imageResId as a primary constructor parameter and keeps it only in that property. When the activity is recreated, the fragment manager restores fragments reflectively through a no-argument constructor. This class has none, so instantiation fails. Even if it did have one, the drawable id would be lost. The id has to live somewhere the framework saves and restores, and the fragment's arguments Bundle is exactly that.

I'm keeping a secondary constructor that takes the id and writes it into the arguments, so existing call sites such as the pager adapter still compile unchanged. I'm also adding an empty primary constructor, and imageResId becomes a getter that reads the value back through requireArguments(). A newInstance factory would work too, but it would mean touching every caller.

The test should build the help step activity, recreate it, and assert that the resumed page's imageResId still equals the wechat bill example drawable.